When the app switches host type (for example to a test environment), the YAML config file URLs (common config, haogu config and the L2 stock-selection haogu config) still point at the release static host. They should follow the current static host like the other page URLs do, so non-release builds load their own configs.

Right now CONFIG_COMMON_FILE, HAOGU_CONFIG_FILE and L2_STOCKSEL_HAOGU_CONFIG_FILE are built only in their field initialisers from webStaticHost. The existing comment says this happens during class initialisation, before the static block runs, and that resetHOST never rebuilds them. So they keep the release host whatever the host type is, while resetHOST reassigns the page URLs such as QUOTE_YEJI, QUOTE_ZJ and QUOTE_JIEPAN. That mismatch is the bug.

The simplest fix is to reassign the three config URLs inside resetHOST, right beside the other webStaticHost-based URLs, using the same paths. I'll keep the field initialisers so the values are valid before any reset. I'll also rewrite the comment to say resetHOST rebuilds them. I'm assuming resetHOST runs after webStaticHost has been updated, since the neighbouring assignments depend on that too. Anything that copied these URLs before a reset probably still needs a look. A test should switch the host type and check that all three URLs start with the new static host.